When an administrator creates one situation event with its template bindings on the console and then clicks New to create a second one in the same session, the second does not start from a blank form. It opens on the detail form of the situation event last shown, so the new entry mixes with or overwrites the first one and its bindings. Each new situation event should start empty and keep only the bindings added to it. Both events should then stay listed and run their own templates when their situation events are posted.

The collection action for situation-event bindings handles the New button in SECollectionAction by forwarding to "new" and doing nothing else. The detail page's form is kept in the session under SEBindingController.DETAIL_FORM_NAME. After one situation event has been applied and its templates added, that form is still in the session. The next New probably renders from it, so the "new" situation event is the old one with its name changed. I want to confirm in the controller that it reuses a form it finds in the session and only builds a fresh one when the attribute is missing. That reading fits what I see.

The cause, then, is state left over from the previous detail page, not anything in how bindings are stored. The smallest correct fix is to clear that session attribute in the NEW_ACTION branch before forwarding. The controller then has to build an empty form for the new entry.

I could instead reset the form's fields inside the controller or the seBinding save path. That would mean working out on each request whether the user is editing or starting over. Only the collection action knows that for certain, because the user has just pressed New. Clearing the attribute there leaves the edit path, opening an existing row by its link, unchanged, and that path should keep loading its own form. One case still needs a check: that clearing the attribute does not also drop anything the template-add pages read from the same key while a binding is being built. The test below covers that, since templates are added right after each apply.

The existing ConsoleBindingTest only ever makes one situation event, LateOrder, bound to LateMail, LateAlert and LateRoute, so it cannot catch this. I will change it to create two situation events one after the other in the same session. LateOrder gets LateMail and LateRoute. StuckOrder gets LateAlert. Each goes through installedSitEventBinding.do with New, then seBinding.do with apply and its name, then addTemplateToBinding.do for each of its templates, picking the template from the page's choice as before. After each one, the page has to show the situation event's own name as a field value, the "&amp;contextId=" link, and the last binding type it got: SCA for LateOrder, Alert for StuckOrder. With the old behaviour the second pass would probably show LateOrder's name or SCA row.

Next, installedSitEventBindings.do must still list LateOrder. That shows the second New did not rename or replace the first situation event. I will also post one CommonBaseEvent per situation name, LateOrder and StuckOrder, with the same OrderId, and keep the existing check that the mail to ops@example.com with "Order order-9 is late" arrives. That mail can only come from LateOrder's LateMail binding, so it proves the first situation event kept its bindings. The alert check that follows should now be met through StuckOrder's LateAlert binding. I need to make sure that check still matches the alert StuckOrder produces.

Finally, the class comment has to say two situation events instead of one. Nothing else in the test's setup of templates, the SCA template, the namespace or the LDAP page needs to change.